Every caller of GsonUtil.getObject has to cast the result to the class it just passed in, for example when parsing GrouponShopCategoryBeanResp and GrouponShopBeanResp replies in the nearby-merchant handler. The casts are noise, and a mismatch between the cast and the class argument only shows up at runtime. Parsing should hand back the requested type directly, so callers need no cast.

Today the handler parses each reply with GsonUtil.getObject(msg.obj.toString(), SomeResp.class) and then casts the result, which probably means the helper is declared to return Object. The class argument already says what type comes back. The cast repeats it, and if someone edits one side and not the other, the error is a ClassCastException at runtime instead of a compile error. I could add a typed wrapper per response class, but that multiplies code. Making getObject generic over Class<T> fixes every caller at once and keeps the same call shape.

Once the helper returns T, the casts in this handler become redundant, and I drop them here and in the other activities and fragments that call it. The parsing behaviour should not change. The existing null checks on respCate and resp, and the empty-data branches, stay as they are, since an unparsable reply probably still yields null. A test should check two things: a valid JSON string comes back as the requested type without a cast, and a malformed string still gives null.